The show's online-members tab still calls the old shared helpers. It uses ActionLogger for event reporting, ListUtils for empty checks and the global ServiceLocator to reach ShowRemoteService. Other show views and the user info screen are being moved to the current helper set. Those are StatTracker for stats, CollectionUtils for collection checks, and the module-scoped service access in ModuleScopes. This view should follow the same APIs so the old entry points can eventually go away. Its behaviour must not change: the same member subscription, the same list-change filtering and the same "check_online_members_in_show" event on focus.

Today ShowOnlineMembersView touches the old helpers in three places. In onMemberListChanged it returns early when the new list is null, or when the list is non-empty and ListUtils.isEmpty(event.changes) says there are no change details. If changes exist, it reads "changeKind" and "changeIndexesKey" from them. subscribeMembers calls ServiceLocator.INSTANCE.get(ShowRemoteService.class).requestShowOwner with mGid and a ShowOnlineMembersViewRequestCallback. onGetFocus resubscribes and logs the "check_online_members_in_show" event through ActionLogger.log.

The sibling views are moving to one helper set, and this file has to follow. ShowDonateBoardView already reaches ShowRemoteService through ModuleScopes.showScope, so I use that scope here as well rather than a user or red-packet scope. That keeps every show-tab request on the same service instance. ListUtils.isEmpty becomes CollectionUtils.isEmpty. event.changes is read with get("changeKind"), so it is map-like, not a list. I should check that CollectionUtils.isEmpty has an overload for that type and treats null as empty, the way the old check probably did. Otherwise the early return, or the entry into the change branch, would behave differently. ActionLogger.log becomes StatTracker.reportEvent with the same context, uid and event name. The imports change to match.

Nothing else in the view changes. The event name, the callback and the KVO annotation stay the same. A test should check a few things. A null list is ignored. A non-empty list with null or empty changes is ignored. An empty list with no changes still goes through. Focusing the view issues exactly one requestShowOwner for mGid through the show scope and reports the event once. The remaining callers of the old helpers still need a look before those helpers can be removed.